Every web fragment that embeds a GSY video player has its own play-tag accessors, and each one has a different numbered name: getPlayTag2/setPlayTag2, getPlayTag3, getPlayTag4, getPlayTag5. They all do the same job, which is to return the stored tag or a default and to ignore empty tags on set. The numbering is confusing and makes the classes harder to read and to compare. I want one plain pair of accessor names used across all of these fragments, with behaviour exactly as it is today.

In this listener class, getPlayTag4 returns playTag, or "defultWapPlayTag" when playTag is empty. setPlayTag4 ignores empty input. The getter's result is passed to the player builder's setPlayTag. It is also compared against GSYVideoManager.instance().getPlayTag() in three places: readNewsItem, playReadNews, and the callback that releases all videos. The sibling fragments JsWebFragment, WebFragment and ParentFragment carry identical pairs with the suffixes 2, 3 and 5. The only differences between them are the default strings. The suffixes probably exist so the names don't collide, but each class has its own independent hierarchy, so nothing forces them apart.

I'll rename each pair to getPlayTag/setPlayTag and update every call site in the same edit. I won't pull the logic into a shared base class. The bases differ (ScanHost, BaseX5WebFragment, BaseX5WebFragment2, WebViewFragment), the defaults differ, and a rename is the smallest change that fixes the readability problem. Some risks still need a look. A superclass or interface might already declare getPlayTag or setPlayTag, and then the rename would turn into an accidental override or a signature clash. Subclasses of these abstract classes that call or override the old numbered names also have to be updated, or they will stop compiling or silently stop overriding.

Behaviour must not move. The defaults stay "defultWapPlayTag" here and in ParentFragment, and "defultX5WapPlayTag" in the two X5 fragments. Empty input to the setter is still a no-op. A test should confirm that the getter returns the default until a non-empty tag is set, and that an empty set keeps the previous value. It should also check that onPause and releaseAllVideos fire only when the manager's tag matches.